The curriculum test helper can only reach the curriculum screen through the default sign-in path. That makes it impossible to write curriculum tests for a particular account, for example a user whose data or entitlements differ. The helper should optionally accept a specific username and password and sign in with them before opening the curriculum tab. Existing callers must keep working unchanged.

Right now `curriculum()` grants the notice permission when `allowNotices` is set, obtains the host through `HostTest.signIn(app)`, clicks `R.id.tabCurriculum`, settles, and, when `allowNotices` is set, polls up to 30 rounds until the `TabLayout` has tabs. The sign-in step is fixed, so a test can't choose which account it runs as. I'll add an optional `login: Pair<String, String>?` defaulting to null so current callers behave exactly as before. When it is given, I call `app.signIn(first, second)` directly. Then I settle until `app.screen` is the home host, with the same 30-round cap the tab wait uses, and cast the screen to that host. If the login fails or never navigates, that cast throws, which is an acceptable failure for a test helper.

`HomeFragment` in this file already means the curriculum fragment, and that clashes with the home host type. So I import the host as `MainHost`. I'll also add an import for `SessionStore`, probably for tests that check the stored session. I'll declare `rounds` once, before the sign-in wait, and reset it to zero before the tab wait so each loop gets its full budget. A test should check that a custom login reaches the curriculum with tabs present, and that the default path still works.